The customer list builds each entry with a row content object whose constructor does not match the five values the list passes: customer, today's date, open callback, recommend flag and recommend callback. The entries do not come out right. Each customer should render as a card that shows their details and the open and recommend actions.

Right now each list item takes the customer at `index` and builds a `CustomerRowContent` from it and four captured values. It wraps that with `n29.d` under key 1271274691 and hands it to `n49.c`, whose role is unclear. `CustomerRowContent` is the four-argument row composable. It works with a selection set, and delete, detail, leading-icon, swipe and more callbacks, so these five arguments do not fit it. `CustomerCard` does fit. Its constructor takes exactly (Customer, LocalDate, onOpen, boolean, onRecommend), and it lays out the card column with the muted text and action row. I want to construct that instead. I also want to place it inside the app's own section card, `QuoteInfoEditor.showSectionCard`, passing null title and modifier and the same 384 and 3 flags, rather than keep the opaque `n49.c`.

`CustomerCard`'s callback fields now need `ValueConsumer` types, and the captured `$onOpen$inlined` and `$onRecommend$inlined` need a look to confirm they match. The `n29.d` key stays the same. A test should render a list and check that each item shows its customer's card. It should check that the open callback receives that customer, and that the recommend action probably only appears when `canRecommend` is true.